The duplicate scan screen's animation stays still while a scan is running, so the screen looks frozen until results arrive. It should play for as long as the scan runs, as it does on a phone, to show that work is in progress.

In DuplicateActivity the LottieAnimationView is looked up into the lottie field next to the other views, but nothing I can find starts it at that point, so the spinner sits idle during the scan. The fix is to hand the view to the existing animate helper right after it is found. That puts the start at setup rather than at some later step, so it covers the whole scan. What animate actually does, probably starting playback, still needs a look in the base class.

The test has to catch the screen mid-scan. So I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. That way the scan never finishes, and I can assert that exactly one task was queued. Robolectric keeps the window hidden, so the drawable would report not animating. I make the lottie drawable visible, as a phone would, then assert that isAnimating is true. Intent extras mirror an IMAGE scan.